InvertedRectangle gets its dp-to-pixel conversion from ByteReader, a class whose name says it is about reading bytes, not about display units. The view should take that conversion from the general app utilities instead, so its dependencies make sense and the unit helper sits in one obvious place.

Right now InvertedRectangle's constructor sets radius with ByteReader.dpToPx(this, 8). The code comment says this is 8 dp converted to pixels. That same radius then fills all eight entries of cornerRadii, which are the corner pairs handed to Path.addRoundRect. The conversion has nothing to do with reading bytes, so importing ByteReader for it is misleading. AppUtils is already the shared helper used elsewhere, for example for getAuthState and isAuthenticated. The plan is to call dpToPx on AppUtils and import that in place of ByteReader. I keep it as a shared helper rather than writing the density math inline in the view, since other views probably rely on the same conversion.

The radius must stay exactly the same, so the AppUtils version has to take a View and a dp value and produce the same float as before. Other callers of ByteReader.dpToPx probably need the same switch, and that still needs a look. A test should check that the radius equals 8 dp at a known density and that all eight cornerRadii match it.